When a bookmark is deleted, the request to the server, the local page lookup and the refresh broadcast all send the post's category in the "locale" field. Posts are keyed by id plus locale, so the wrong post can be matched or none at all. They should carry the post's real locale.

Today DeleteBookmarkClickListener fills the "locale" value from summary.getCategory() in three places. It goes into the unbookmarkPost request params, into the DatabaseManager.findPage lookup, and into the "refreshPost" intent extra. Everywhere else the pairing is post id plus locale. The database comments say rows are keyed by user id, post id and locale, and BookmarkFragment matches a post on getId() and a case-insensitive locale comparison. Sending a category there is a mix-up of accessors, not an intended encoding. The fix is to read summary.getLocale() in all three places. A separate field name would only hide the problem.

The same confusion runs through the "postUpdated" broadcasts, BookmarkFragment's comparison and DatabaseManager's query, update and insert arguments, so all of those switch to getLocale() together. Otherwise senders and receivers disagree. The insert argument list uses the value twice and needs care, because it depends on placeholder order. A test should unbookmark a post whose category and locale differ and check that the request, the page lookup and the refresh intent all carry the locale.